The purchase-flow provider factories depend on a `Factory` interface and a `NonNullChecker` from an `unnamed` package rather than the library that Dagger's own generated factories use. They should use Dagger's standard `Factory` and precondition helpers so they build cleanly and behave consistently with the rest of the graph.

Today `GooglePurchaseAuthFactory` implements a `Factory` imported from `unnamed`. Its static `purchaseAuth` method wraps `GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesGooglePurchaseAuth(factory, defaultAuth)` in `NonNullChecker.checkNotNullFromProvides`. So the factory is tied to a helper package whose origin is unclear, instead of to `dagger.internal`. I'll switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. The null-rejection semantics of the provides result should stay as they are. I'll keep the class shape and the static method signature unchanged so callers aren't affected.

The same swap is needed across the sibling factories in the purchase-flow and recharge packages. Three of them call `requireNonNullFromProvides` or plain `checkNotNull`. Those map to `checkNotNullFromProvides` and `checkNotNull` respectively. I'd rather fix every factory now than leave a mix of helpers.

Other users of the `unnamed` package probably need a look afterwards. A test should confirm that `purchaseAuth` still returns the module's result, and still throws when the module returns null.